On the find page, tapping "load more" a second time brings back the same five videos as the first load-more instead of the next ones. Each further load should continue from the last row shown, so users can page through the whole list.

The load-more runnable in CircleFragment takes the cursor from the last entry of data.getRv() and asks for five more items after that timer with dir=push. The comment there says this cursor always comes from the first page, because appended pages are never stored in data. That is the cause of the bug: the timer never moves past page one, so every later request asks for the same next page.

I would rather make the adapter append new pages into the same list that data holds than keep a separate cursor field, which would have to be reset on refresh. That adapter work is outside this file. With it in place, the existing lookup of the last element becomes correct, so here only the comment needs rewriting. The empty-list guard stays. A test should call load-more twice and check that the row count keeps growing with new entries, not repeats.